The player activities, login, registration and change-password screens, and the list adapters still cast every `findViewById` result to its view type, such as `(TextView)`, `(EditText)`, `(ImageView)`, `(YouTubePlayerView)` or `(RelativeLayout)`. These casts are noise now that the lookup is generic, and lint and the IDE flag them as redundant. We want them gone throughout the app so the view-binding code is shorter and the warnings stop. Nothing a user sees should change.

In `YoutubePlayerActivity.onCreate` every view lookup carries an explicit cast: `youTubeView` to `YouTubePlayerView`, and `lblLinkPlaying`, `txtLinkCount`, `btnLink1` and `btnLink2` to `TextView`. The activity extends `YouTubeBaseActivity`, so `findViewById` there is probably the inherited generic `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local being assigned and the cast adds nothing. The cast and the inferred form both check the type at runtime, so a wrong layout type fails the same way in either case. Nothing else in the method changes: the try around `initialize`, the label formatting and the click listeners all stay as they are.

I'm dropping the casts instead of suppressing the lint warning, because suppression keeps the clutter. I'm also not moving to view binding, which would be a much larger refactor than this cleanup calls for. The same edit goes into `ExoVideoPlayerActivity`, including the controller-view lookups on `exoPlayerView`, and into the login, registration and change-password activities and the category and channel adapters. In `AdapterChannel`, `Integer.valueOf` around `total_count` looks redundant too, so I'm removing it and its comment. I still need to confirm that `Utils.Format` accepts that type directly. I also need to check that the compile SDK is recent enough for the generic signature, or every edited lookup will fail to compile. No new test is needed. The existing screens should build and inflate exactly as before.